In the "other products" horizontal list, the gap between cards keeps growing each time the holder gets new data. This happens on rebind or refresh, and the list ends up visibly misaligned. The spacing should stay at a single consistent gap no matter how often the holder is bound.

In OtherProductRecHolder the bind path sets the adapter on otherProductRecyclerView. On every call it also adds a new LinearPaddingItemDecoration with a dp2px(10) gap, then calls adapter.setNewData(products). RecyclerView keeps a list of decorations and applies all of them, so each rebind stacks one more copy. The item offsets add up, which is why the gap grows.

I'll keep a boolean field on the holder so the decoration is added only the first time a non-null adapter is bound. The other option the code suggests is checking otherProductRecyclerView.getItemDecorationCount(), or removing decorations before adding. The flag is simpler, and it doesn't depend on whether other code adds decorations to this view. The holder owns its RecyclerView, so per-holder state matches its lifetime. A null adapter skips both steps, same as now. A test should bind the same holder several times and assert that the item decoration count stays at one.